The record screen's view model no longer builds against the reworked API service and history bean. The ranking-type list and the merge of server history into local history need to keep working as before, so the playback-history screens still build and behave as they do now.

`getRankingVodTypeData` assigns the result of `getRankType().apiData()` straight to `rankType`. The history merge adds each item of `mHisList` to `AppConfig.mVideoHisBean`, sets the saved flag through `isSave_his`, calls `AppConfig.savePlaybackHistory()`, and only then deletes the server copy. Elsewhere the same rework adds `.toMutableList()` after `apiData()` and swaps flag names such as `checked` for `isChecked`. So `apiData()` probably now gives a read-only list that no longer fits the mutable list `rankType` holds. The history bean's flag is probably now exposed as `save_his`.

I'll make the smallest fix that matches the other view models: copy the ranking result with `toMutableList()` and set `save_his = true`. I won't change the type of `rankType`, because its observers may rely on it being mutable. The order of the merge stays the same: the local save happens before the server delete. A test should check that `rankType` gets the ranking types, and that after a merge the saved flag is true and the local save runs before the delete request.